The /cc (creativecontrol) subcommands reload, addcmd, removecmd and convert only work for a sender who holds all three permission nodes at once, for example cc.*, cc.cc.* and cc.cc.reload. A sender granted just the specific node, or just a wildcard, gets nothing, not even an error. Any one of the three should be enough. addcmd also accepts a command with a slash anywhere in it instead of requiring the slash at the start. The convert subcommand fails silently when it cannot connect or when copying hits an SQL error. The sender should be told the convert failed.

Each subcommand branch in the label check for "creativecontrol"/"cc" chains its permission checks with &&. The sender must hold "cc.*", "cc.cc.*" and the specific node such as "cc.cc.reload" at the same time. That defeats the purpose of wildcard nodes. An admin who grants only "cc.cc.*", or only "cc.cc.addcmd", gets a branch that never matches. Since the branches form an else-if chain with no final else for missing permission, the command falls through with no reply at all. The existing comments state outright that the sender needs all three and that a miss gets no reply.

The fix is to group the three hasPermission calls in parentheses and join them with ||, then keep the subcommand name test outside with &&. The parentheses matter. Without them, the || would bind loosely and let "cc.cc.*" holders run whatever branch comes first regardless of args[0]. I am keeping the no-reply behavior for senders with none of the nodes, because adding a permission message is a separate decision. I am updating the comment so it says any one node is enough. The same edit is being made in the other BasicCommandExecutor so both stay consistent.

In addcmd, the check uses args[1].contains("/"), so something like "fly/x" passes and gets stored as typed. The error message itself says the slash must be "at beginning", so startsWith("/") matches the intent. Entries are still stored exactly as typed. Case-insensitive matching is handled separately in the command preprocess listener, so this file needs no change for that. Duplicate handling stays as it is.

In convert, the MySQL getConnection call sits in a try that only prints the stack trace on SQLException. The code then carries on with a null mysqlC, which probably ends in a NullPointerException when the statement is created. After printing the trace, I will send the sender a message saying both databases could not be reached and return true so the command stops cleanly. I also want a quick look at whether the SQLite connection is opened in that same try. If it is, the message wording covers it, but it is worth confirming.

The large copy block has a catch for SQLException that only prints the trace, so the sender never learns the copy stopped partway. I will add a failure message pointing to the console there. The comment above the close calls should also state that the sender is told. The partial-copy behavior doesn't change: later tables are left untouched and truncated tables keep only the rows copied so far. Connections are still not closed on that path, which remains true afterward.

For tests, I want a mock sender holding only "cc.cc.reload" to trigger a reload and get the success message. A sender holding only "cc.*" should be able to run each subcommand. A sender holding none should get no message and no side effect, and a "reload" permission should not unlock "addcmd". For addcmd, "fly/" must be rejected with the slash message while "/fly" is accepted and saved. For convert, a failed MySQL connection should produce the connection message and return true without an exception. An SQLException during copying should produce the failure message rather than the success one.